The importer's price-definition code still downcasts every element it takes from the price scale table and price scale entry collections. Those collections are probably now typed, so the casts are redundant and clutter the code. Remove them so the compiler's typing is what the code relies on.

In this bulker, both the record-preparation loop and the comparison loop take each price scale table out of a product price definition through getPriceScaleTables().get(i) and then cast the result to ElementPriceScaleTable. The validators for price lists, price scale tables and product price definitions do the same, for tables, entries, list entries and list scales. Those getters probably return generic lists now. If so, each cast restates a type the compiler already checks. It only adds noise and could hide a later mismatch behind a runtime cast.

I drop the casts and keep the declared variable types and the loop bodies as they are, so behaviour does not change. Switching to enhanced for-loops is tempting, but it would be a larger edit in loops that also use the index. I still need to confirm that every getter involved really returns a typed list, or the build breaks. No new test is needed beyond compiling and running the existing import tests.